Closing streams across the codebase is inconsistent and noisy. Many places repeat their own try/catch to close an input or output stream and swallow the IOException. Some of them check for null first and some do not. VerifySignature, SignFile, ExtractSignedData, the winmenu tools, Preferences, CertificateWrapper and others should all close streams through one shared quiet-close helper. Behaviour should not change, and the code should be easier to read and maintain.

VerifySignature currently closes its streams with inline try/catch blocks that ignore IOException. It does this for inputFile in one finally block. It does it for aDoc when opening the signature file throws FileNotFoundException, just before rethrowing. It also does it for both aSig and aDoc in the verification finally block. The same pattern appears in SignFile, ExtractSignedData, DecryptFiles, SignFiles, AutoSign, CertifiedSignatureXMLXADES, Preferences and CertificateWrapper. Some of those sites guard with a null check (aOutput, aFile, the SignFiles aDoc) and some do not.

I want one static ISMDocument.closeQuietly that takes a Closeable, so it works for both input and output streams. It should do nothing when given null, and it should swallow IOException. Because the guarded sites drop their null checks, the null handling must live in the helper. I'd rather use that than try-with-resources, because several sites reassign the stream (SignFiles reopens aDoc on a password retry), close it mid-method (XADES closes data after signing), or close it on an error path before rethrowing.

In VerifySignature the java.io.IOException import then becomes unused and can go. CertificateWrapper's import goes too. Other files may still use IOException elsewhere, so I'll only remove it where it is truly unused. A test should pin down three things: null is accepted, an IOException thrown by close is swallowed, and a normal stream actually gets closed.